When the web page is opened with an HTML body instead of a URL, such as the Chinese "活动规则" rules text, the content can render garbled or broken. It should render correctly. Pressing back on that page should also close it cleanly, without risking a crash.

Right now `initData` hands `body` to `wv.loadData(body, "text/html", "UTF-8")`. That call treats its data as URL-encoded content, so Chinese text and characters like `%` or `#` probably come out mangled. Loading the same string through `loadDataWithBaseURL` with a null base URL and null history URL renders the markup as-is. I prefer that to percent-encoding or base64-encoding the body myself. Back handling has gaps too. When `unOverLoad` is set, `onMyBackClick` calls `finish()` and then keeps going into the URL checks, so it needs to return true right there. With locally loaded content, `wv.getUrl()` might be null, so the final comparison should use `TextUtils.equals` instead of calling `equals` on it.

The existing test asserts on `getLastLoadData()`. The shadow probably tracks `loadDataWithBaseURL` separately, so that assertion has to read `getLastLoadDataWithBaseURL().data` instead. The test should still check that the share button opens the "分享到" dialog.